The door-call alarm type is written as the bare number 22 in several places: both notification-detail presenters and the push receiver. A reader can't tell what it means, and the copies can drift apart. The door-call checks should share one named definition, with no change in behaviour.

Right now NotificationDetailPresenter compares alarmType to the literal 22 in two places. In startAlarm, together with type 11, it decides whether to take the wake lock and run the alarm path. When a notification is opened, 22 (or a device with neither cloud nor TF support) sends the user to live view through PlayActivity instead of recorded playback. NotificationDetailPresenterCM and UlifePushMsgBroadReceiver repeat the same 22, and the receiver also uses it to launch the call screen. So the meaning "door call" shows only in the getPushDoorCallingEnable() check beside one of them.

I'll use AlarmUtils.ALARM_DOOR_CALL in every one of these checks, since AlarmUtils sits in the util package the receiver already imports from. A private constant in each class would just repeat the duplication. The value must stay 22, because it comes from the push payload. The type 11 / 0x0B show-type literal is a separate matter, so I'm leaving it alone here. Other places that compare alarmType to 22 probably exist and still need a grep. A test should confirm that a push with alarmType 22 still opens live view and still triggers the alarm when type is 11.